The expiration notification code in CheckExpirationService has a local variable misspelled as "remaindsDay". It holds the D-day suffix appended to the item name in the notification title. Rename it to the correct spelling so the code reads clearly, with notification output unchanged.

In CheckExpirationService, the notification-building code declares a CharSequence named remaindsDay. It is set to " (D+n)" when day is negative and to " (D-n)" otherwise, so day 0 gives " (D-0)". It is then concatenated onto item.getName() to form contentTitle. The name is a typo for "remains" and makes the code harder to read and search. The fix is a plain rename to remainsDay at the declaration, in both branches of the day < 0 check, and in the contentTitle concatenation.

Because it is a local variable, nothing outside this method can refer to it. I only need to catch every use inside the method, and the compiler will flag any I miss. The branch logic and the strings stay exactly as they are, so behaviour is unchanged. A test, if any, would only confirm that titles still read "name (D-2)", "name (D+1)" and "name (D-0)". I'll check elsewhere for the same misspelling.